The span-styling branch of ContentLambda2 refers to Compose text types and members through short, unclear names such as `c1.E_2`, `spanStyle.f`, `FontWeight.o`, `B2.a_2` and `f1.b_2`. Reading or reviewing the typeface resolution means guessing what each one is. I want this code, and the title weight used further down, to use the real Compose names: `SpanStyle`, `FontWeight.Normal`/`Bold`, the font family resolver, the typeface result and the typeface span. Behaviour must stay exactly the same. It matters because this path decides which typeface every styled text range gets.

In case 3 of ContentLambda2, the lambda takes a span style plus start and end offsets. It reads the family, weight, style and synthesis from the style. A missing weight falls back to a default weight, a missing style becomes 0, and a missing synthesis becomes 65535. It hands those four values to the resolver held by the paragraph intrinsics. If the result is not the immutable kind, it wraps it in a tracker chained to the intrinsics' previous `j`, stores that tracker as the new `j`, and uses the tracker's typeface. Otherwise it takes the result's value directly. Finally it creates a typeface span and sets it on the Spannable with flags 33 (Spanned.SPAN_EXCLUSIVE_EXCLUSIVE). The logic is fine. The problem is that nearly every identifier is a meaningless letter, so nobody can check that the defaults and the tracker chaining are right.

I am replacing each unclear reference with the Compose name it stands for. `c1.E_2` becomes `SpanStyle`, and its `f`, `c`, `d` and `e` become `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`. The default weight becomes `FontWeight.Normal`, and `.a` on style and synthesis becomes `.value`. The intrinsics become `AndroidParagraphIntrinsics`, which exposes `fontFamilyResolver.resolve` and `resolvedTypefaces`. The immutable check becomes `TypefaceResult.Immutable` with its `value`, the tracker becomes `TypefaceDirtyTrackerLinkedList` with its `typeface`, and the span becomes `TypefaceSpan`. I prefer this over adding comments next to the opaque names or introducing local aliases, because it removes the guesswork from the code itself. I am deliberately leaving `G.h_2`, `a0.e1_2` and `X0_2` alone. Their identity is less clear, and they probably deserve a separate pass.

The risk is a wrong mapping that quietly changes rendering. `FontWeight.o` must really be Normal, and the title's `FontWeight.r` must really be Bold. Otherwise null-weight spans or the title would render at a different weight. I also have to confirm that `.a` is the raw packed value on both FontStyle and FontSynthesis, so the 0 and 65535 fallbacks keep their meaning. Likewise, `resolvedTypefaces` must be the same field that `j` was, so the dirty-tracker chain stays linked. The order of the four resolve arguments, the `start`/`end` range and flag 33 stay as they are.

The same naming has to land wherever these symbols appear. OrganizationScreenLambda uses `g1.m.r` for its title weight, which becomes Bold. ZalnodorDimens uses `FontWeight.p` for the body weight, which becomes Medium. DispatchLambda builds a typeface request and resolves it through the resolver implementation, which now uses `TypefaceRequest` and `FontFamilyResolverImpl` by name. Other references to the old short names elsewhere in the project still need a search, so the old and new names do not live side by side.

A test should pin down several things:
- A style with no weight, style or synthesis resolves with Normal, 0 and 65535.
- A non-immutable result is pushed onto `resolvedTypefaces` with the previous head as its next link.
- An immutable result's value is used directly without touching the chain.
- The span covers exactly `start` to `end` with flags 33.
- The title in the non-empty branch still renders bold.